The string lookup helper in StringResources is called getString2, which reads as if a second variant exists and makes every call site look odd. It should carry the plain name getString, used the same way everywhere, so the API is clearer to read and call.

Today StringResources exposes getString2(Context, int). It returns a loaded string for the id if one is cached, otherwise the app resource string, and returns "" on any exception. The "2" suffix describes nothing. Inside the class, the TextView-filling loop and the export loop that builds name/value pairs both call it. Outside, SettingsActivity, MainActivity, DialogFactory, ColorPickerDialog, InfoView, ToggleLabel and BaseFilter call it too, and probably others. I'm doing a pure rename to getString with the same signature and body, not adding a wrapper, because keeping both names would leave the confusion in place.

Every caller has to switch in the same change, or the build breaks. BaseFilter already has its own protected getString(int) that forwards to the static one. The arity and static qualification differ, so it still resolves correctly, but I should check that it reads clearly. Since behavior doesn't change, a test only needs to pin down that getString still prefers the cached string, falls back to the resource, and returns "" on failure.